The Smarty result holder won't compile against the current Smarty code. It casts the hosting context to SmartyResultHandler, but SmartyActivity implements SmartyActionListener. It also calls `e(...)` on the Picasso request instead of the real error-placeholder method. Please fix this so the list compiles, and so tapping a result still reaches the activity and a failed airline logo still shows the default airline icon.

Today SmartyResultHolder imports SmartyResultHandler. In onSmartyResultClick it casts itemView.context to that type and calls onSmartyLocationItemClicked with LIST_ITEM and a null third argument. For airline icons it builds a Picasso request and calls `request.e(R.drawable.smarty_airline)`. That name is unclear and doesn't match Picasso's public method, which is `error`. SmartyActivity declares SmartyActionListener, so the cast type doesn't line up with what the host implements.

I'm not adding an adapter or keeping both names. The simplest fix is to point the import, the cast and the KDoc at SmartyActionListener, and to call `error` on the request. The sibling holders need the same swap: RecentLocationHolder, PopularDestinationHolder, PopularFlightDestinationViewHolder and SmartyResultViewHolder. SmartyActivity needs to be brought onto plain RxJava names and the right dialog Callback. I should probably grep for any remaining SmartyResultHandler references. The click path keeps passing a null index here, unlike SmartyResultViewHolder, which passes data.index. A test should check that a click forwards the result with LIST_ITEM and null to a context implementing SmartyActionListener, and that an airline logo load sets the smarty_airline error drawable.